The fund transfer screen and several sibling fragments use short, unexplained names for lifecycle hooks and host accessors, such as M0, N0, w0, m(), i0().z(…), m().W() and q(). The code is hard to read and review. It is not obvious that event-bus registration really follows the visible start/stop window, or what the title call and navigation helper act on. These fragments should use the standard, recognisable Fragment and AppCompat API names. Behaviour must not change: the same titles, dialogs, toasts, navigation and event delivery window.

Right now the fragment registers itself with EventBus in an override called M0 and unregisters in N0. The comment above it says account-selection events arrive only between those two calls. Everywhere the code needs the host activity it calls m(). It sets the toolbar title with i0().z("Fund Transfer"). It gets the fragment manager for AppConstants.replaceFragment through m().W(). There is also an override, w0, that only calls super. None of these names says what it is, so a reader has to take on trust that M0/N0 bracket the visible lifetime and that w0 is the view teardown hook.

The need is readability and verifiability, not a functional fix. The comment on registration pairing is only useful if the reader can see which lifecycle hooks are involved. So I want the overrides to be onStart and onStop, and the comment to name onStop instead of N0. The empty w0 override becomes onDestroyView. It still only calls super, so it behaves the same. The host accessor becomes getActivity(), the title call becomes getSupportActionBar().setTitle(…), and the manager lookup becomes getSupportFragmentManager().

I am deliberately doing a one-for-one rename rather than restructuring. I could switch to requireActivity() or requireContext(), or pull the repeated "Select account." branches together. Either would change how failures surface, and that would mix a behaviour change into what should be a purely mechanical clarification. Keeping getActivity() preserves the current shape of every call site: the LoadingDialog, the AccountListDialog, SecureApiClient.sendRequest, ApiCallback, AlertHelper.showSessionExpired/showAlert, and the toasts. A reviewer can then check each line in isolation.

The logic I must not disturb includes the account picker. It only opens AccountListDialog when accountList is non-empty, so taps before a successful fetch do nothing. I also must keep the reference-number mismatch and session-expired checks, which run before the Status "1" branch. The click switch has to stay as it is. The YBA and OBA options both open PayeeListFragment with a PAYEE_TYPE bundle. The other option opens PayeeListFragment2 with no arguments. Each shows "Select account." when the account field is blank. The default branch shows "Select any.". Every case ends in break.

The same renaming has to happen in the sibling fragments, or the codebase ends up half-translated. AccountServicesFragment and AccountListFragment have the identical M0/N0 EventBus pairing and m() calls. AccountServicesFragment's comment also refers to N0. AccountListFragment sets the "Accounts" title the same way. PreviewFundTransferFragment sets its title and builds the terms Intent through m(). It reads its arguments with q().getString(…), which becomes getArguments(). Other fragments probably follow the same pattern and still need a look, so that no short-named override is left.

For tests, the key thing to pin down is that the fragment is registered on the bus after onStart and unregistered after onStop. An account-selection event posted outside that window should not reach it. Beyond that, I want to check these things:
- The toolbar title reads "Fund Transfer".
- Tapping the picker with an empty list opens no dialog.
- The YBA and OBA actions navigate with the right PAYEE_TYPE.
- A blank account field yields the "Select account." toast.
- The preview fragment still reads FROM_ACC_CODE and the other payee keys from its arguments.